Several Robolectric tests each reproduce the same "session refused, then Retry" steps inline. They log in and keep the returned token, set the access token to "expired", trigger a request, grab the next dialog, restore the token, and click the positive button. This copying is noisy and easy to get subtly wrong. The dialog may not even be the error's Retry dialog. Tests should express this scenario in one line, with an optional place to assert the failed state before retrying.

Today `loginTutor` returns the access token only so callers can put it back after forcing "expired" with `setAccessToken`. Each test then calls `nextDialog(null)` and assumes the newest dialog is the error. It taps its positive button without checking that this is a Retry. ChatContactsTest and both NotificationSettingsTest cases repeat this, and the settings test wedges its toast and stored-value assertions between grabbing the dialog and restoring the token.

I'll add a shared helper next to `nextDialog`. It takes a `failing` action and an optional `check` lambda. It reads the current token from the data manager itself, so `loginTutor` no longer needs to return anything. Its signature and doc change, and callers that kept the token change with it. The helper records the latest dialog before starting and sets "expired", then runs the action. It waits until a new dialog appears whose positive button text is "Retry". That is stricter than `nextDialog(null)`, which accepts any non-null dialog. It then runs `check` while the session is still refused, restores the token, and performs the click.

Edge cases: there may be no prior dialog, so the "before" reference can be null and the identity comparison still works. `check` must run before the token is restored so it sees only the failed state. In ChatContactsTest the action assigns the opened activity to a `lateinit var` so later assertions can use it. Afterwards the tests should still pin down that the retried request succeeds: SMS enabled and stored as 1, the device removed, the contacts list filled.